When a field inside a fields section has no io type of its own, it takes the section's raw io value. When that value is null, the section is written with "1", but its inputs get null, so they disagree. Inputs should inherit the value actually written for the section. Separately, buttons whose label resolves to blank should get an empty label rather than a null or whitespace one.

Right now, in the fields-section loop, a field item with no io type falls back to `io`, the section's stored value. The existing comment says this is deliberate: inputs inherit the stored value, not the "1" written for the section when `io` is null. That is the mismatch I want to remove, since the section and its inputs then describe io differently. `sIo` already holds the string written for the section, so the fallback should be `Long.valueOf(sIo)`. I'll rewrite the comment too. `sIo` is probably always numeric, given it defaults to "1", but I should check that it can't carry anything `Long.valueOf` would reject.

In the button handling, `text` comes from `button.getLabel()` and only goes through `getLatestStringData` when it isn't blank. A null or blank label, or a lookup that comes back blank, flows on unchanged. Normalizing blank to "" after the lookup covers both cases. Tests should pin down that a section with null io gives its io-less inputs 1, that a field's own io type still wins, and that a null or whitespace label yields "".